The jb8 message class is still wired to helper types (fh7, ag7, db8) and a registration call (GeneratedMessageLite.h) instead of the standard protobuf-lite runtime. Because of this, the runtime cannot drive it as an ordinary extendable lite message. It should extend the runtime's extendable-message base directly, register its default instance the standard way, and answer the runtime's requests for builders, defaults and field info.

Right now jb8 extends fh7 and calls GeneratedMessageLite.h to register its default instance. Its constructor sets zzb to ag7.c, which is probably the empty extension set. Its m(int, GeneratedMessageLite) dispatch returns a db8 as its builder. m is marked as an override of an fh7 method. The real runtime never calls m. It calls dynamicMethod with a MethodToInvoke. So once the class sits directly on GeneratedMessageLite.ExtendableMessage, nothing reaches m unless I bridge to it.

I'll make jb8 extend ExtendableMessage and use registerDefaultInstance. I'll drop the zzb assignment, since the base constructor probably starts the extensions empty; I still need to confirm that. I'll return a LiteBuilder from m instead of db8, and remove @Override from m because nothing above it declares m any more. Rather than rewriting the index-based switch, I'll add a dynamicMethod override that passes ordinal()+1 to m. That keeps the existing branches, the zze memoized-initialization byte and the ProtoFieldInfo unchanged. This mapping only holds if MethodToInvoke's constants are declared in the same order m expects, so a test should check that each operation returns the right kind of result: the memoized byte, field info, a new instance, a builder, and the default instance.